Across the team and menu screens, the custom shirt-preview Drawables report their opacity as a bare 0. The RelativeLayout rules that pin the left and right arrow buttons are switched on with a bare -1. Both numbers are correct, but a reader has to know the framework's values to follow them, and a few comments exist only to explain what the numbers mean. The team screen should use the framework's named values instead, matching the neighbouring screens. Rendering and layout must stay exactly as they are now.

In this screen, several anonymous Drawable subclasses draw shirt previews. They appear in the player rows and in the local and visiting shirt previews. Each one overrides getOpacity() to return 0 and leaves setAlpha and setColorFilter empty. In the same screen, each of the five player rows, in both blocks that build them, creates left and right arrow Buttons. Their RelativeLayout.LayoutParams get addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_RIGHT, -1). A comment above the first of these says that -1 is RelativeLayout.TRUE, which tells me the author knew what the number meant but did not write it.

Nothing is broken. The problem is readability and consistency. A bare 0 from getOpacity() reads like "fully transparent", which is wrong. In the Drawable contract, 0 is PixelFormat.UNKNOWN. A bare -1 in addRule is just as opaque to anyone who has not memorised RelativeLayout.TRUE. Other screens have comments spelling out the same mapping, and that is a sign the numbers are costing readers time. I am making the same substitution in the other activities so the codebase reads one way everywhere.

The approach is a direct, value-for-value swap. Every getOpacity() returns PixelFormat.UNKNOWN, and every alignment rule passes RelativeLayout.TRUE. The repeated anonymous Drawables suggest I could pull them into one shared shirt-preview Drawable class, and the copy-pasted arrow code suggests a helper for the arrow params. Both would be worthwhile, but either would turn a purely cosmetic change into a structural one across many screens. That is harder to review and easier to get wrong. I am keeping this change mechanical so it can be checked by eye and carries no behavioural risk. I am also deliberately not changing the reported opacity to TRANSLUCENT, even though these drawables probably paint with transparency. That would change compositing, not just spelling.

On edge cases: UNKNOWN is 0 and TRUE is -1, so the compiled behaviour should be identical. I still need to confirm I only touch the rules whose second argument is the boolean flag. addRule's second argument can also be a view id for rules like BELOW or RIGHT_OF, and replacing a genuine id with TRUE would break layout. The rules here are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, which take the flag, so they are fine. The comment above player1LeftParams becomes redundant once the constant is written out, though it does no harm if it stays.

This file needs android.graphics.PixelFormat in scope. I should check its imports and add the import if it is missing, as the sibling activities do. The same cleanup applies to MyTeamTransfers, MyTeamTransfersHistory, SelectTeams, OnlineMenu and OnlineMenuViewRequest. In those files, the comments that only explained "0 is UNKNOWN" can go. Where a comment also says that alpha and colour-filter calls are ignored, that part is still worth keeping. It is also worth searching the rest of the project for other getOpacity() overrides returning a literal, and other addRule calls passing -1, so nothing is left inconsistent.

Automated tests in this area are probably thin, but what should be pinned down is that nothing observable changes. A test could instantiate one of the preview drawables and assert that getOpacity() equals PixelFormat.UNKNOWN. For layout, it could build a player row and check that the arrow params still report the parent-left and parent-right rules as set, with the same 30-unit size and top margin of 8 units. A quick manual pass over the team screen is also worth doing, confirming the arrows still sit at the row edges and the shirt previews draw as before.